The product nav type for search results, and its sibling nav types, still build on an in-house saved-state nav type and tagged serializer helper. Navigation arguments should go through the compose-destinations library's parcelable nav type and serializer instead. Today, passing a product argument into a route gives no string form that a route can carry. The product argument needs to survive the round trip, including null.

Right now ProductNavType extends SavedStateNavType with nullability allowed. It takes a TaggedHolder, and parseValue turns an empty string into null and hands anything else to argHelper.deserialize. No serializeValue is overridden, so nothing here writes a product back into a route string. I'm moving to DestinationsNavType with a DefaultParcelableNavTypeSerializer. That is the library's own contract, so I don't keep a bridge class. The other nav types, ParamNavType, MultiTypeNavType and StringArrayListNavType, move the same way, and SearchRegistry now builds the serializer from the Incomplete.Product class alone, with no index.

parseValue keeps its empty-string-to-null rule but calls fromRouteString. The new serializeValue has to mirror that. Null becomes "", and a real value goes through toRouteString and then encodeForRoute, so route-reserved characters don't break the path. The get and put methods stay as they are. A test should check that a product survives serializeValue followed by parseValue. The encoded string has to decode back, so I should confirm the navigation layer decodes it before parseValue runs. Null should come back as null through the empty string.